Each time the map screen's view is created again, such as on rotation or returning to it, another copy of the map bottom sheet is stacked on top of the old one. There should only ever be one bottom sheet, with its state kept across recreation.

Right now `onViewCreated` in `MapFragment` calls `replaceFragment(this, MapBottomSheetFragment())` every time it runs. The child fragment manager keeps its child fragments through view recreation. So the restored sheet stays, and a fresh one is added next to it under the same tag. The comment already in place says exactly this. The duplicates pile up and the restored sheet's state gets buried.

I'll add the sheet only when `childFragmentManager.findFragmentByTag` finds nothing under `MapBottomSheetFragment::class.java.name`. I could check `savedInstanceState == null` instead. But a view rebuilt from the back stack usually gets no saved state while the child is still there, so the tag lookup covers both cases. This only works if `replaceFragment` really uses that class name as its tag. That helper still needs a look, because a mismatch would bring the duplicates back without any error.

A test should recreate the view several times and check that exactly one `MapBottomSheetFragment` stays in the child fragment manager.